The playlist manager service no longer builds against the APIs it depends on. It still reaches the local broadcast manager through an opaque single-letter method. It also uses playlist, expander and loader members that no longer match the current model: the playlist's name, the artist, genre and album fields, a failure check and a read method. I want it brought in line with the local broadcast manager's public API and the current playlist and loader classes, with unchanged behaviour. Status, loaded, expanded, saved and error broadcasts must still reach listeners, and expansion must still carry the source playlist's metadata.

Right now every outgoing event in this service is sent with `lbm.a(broadcastIntent)`. That covers the status update in the load branch, and the loaded, expanded, saved and error notifications. The name `a` is unclear, and it is not the local broadcast manager's documented sending method, `sendBroadcast`. Other playlist managers in the project are moving their broadcaster field to `LocalBroadcastManager` and its `getInstance`/`sendBroadcast` pair. This file should use the same readable call. I still need to check how `lbm` is declared and obtained here, because that may need the same treatment.

The second problem is the playlist model. The expand path builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`, then copies `artist`, `genre`, `album` and `artwork` from the source. The sibling managers now construct expanders with `title`, so the playlist probably exposes `title` rather than `name`. Its descriptive metadata has probably collapsed into a single `author` field. So I pass `source.title`, copy `source.author` in place of the three old fields, and keep copying `artwork`. I'll confirm in the Playlist class that the expander really has `author` and no longer has genre or album. Otherwise I would be silently dropping data.

In the load path the loader is asked `isFailed()`, and the data is read with `readPlaylist(this)`. The other managers now call `hasFailed()` and `getPlaylist(this)`, so I'll use those names here as well. I'd rather follow the current loader and expander API than add `isFailed`, `readPlaylist` or `name` aliases back into Playlist. Aliases would leave two names for one concept and keep this file out of step with its siblings, which are being moved to the same vocabulary.

The logic around these calls must not change. A cancelled or failed load still returns `playlist` early, without touching the status. The timestamp is still taken before `loader.load`, so the age is measured from the start of the request. The staleness check that the comments describe still makes a 25-hour-old save (90000000 ms) stale. A save dated in the future still counts as stale because its age is negative. Only after those checks does the service read the playlist, set `PlaylistStatus.FRESH` and call `AudioService.onPlaylistLoaded`, in that order. The expander null check and the `expand(files, titles, descriptions, trackTypes).build()` chain stay as they are. The same goes for the filename, status and playlist-id extras and the null guards in the error path.

Beyond this file, the remaining playlist managers and any other callers of the old loader and expander names need the same update. In the other managers that includes the loader state enum now named `LoadState`, which this file does not appear to touch, though I should search for it here too. Any code that reads artist, genre or album from a Playlist also needs a look.

Tests should check that each broadcast arrives through the local broadcast manager with its action, category and extras intact. An expanded playlist should carry the source's id, title, author and artwork. A loader that reports failure or cancellation should leave the status alone and return the prior playlist. A fresh load should set FRESH and notify AudioService with the playlist that was read.